The dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules refer to the injector and factory types through the unclear short names `b` and `b.a`. They should use the real dagger.android AndroidInjector names instead, so that readers and tooling can tell what each subcomponent extends and binds.

Right now PrivacySettingsActivitySubcomponent extends `b` imported from `h.b.b`. Its nested Factory extends `b.a` and returns `b` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The holder class, the private constructor and the Object-typed `inject` signature all stay as they are. The only problem is the naming: `b` says nothing about what it is. Every sibling holder in this package uses the same pattern, including RightPaneActivity, LoginActivity, GdprConsentActivity and the fragment ones. So this rename has to happen across all of them together, and any other user of `h.b.b` in the project still needs a look.

I'm switching the import to dagger.android.AndroidInjector and mapping `b` to AndroidInjector and `b.a` to AndroidInjector.Factory, leaving signatures untouched. I'm not adding type parameters to the interfaces or tightening `inject(Object)`. That would change the behaviour, and the doc comment points out that a mismatched instance still compiles. A build that compiles these modules against the real dagger.android artifact is the main check. It should confirm that `bindAndroidInjectorFactory` still resolves each Factory.